On the web page screen, taking a photo for an upload field in the page does not work. When the page's script asks for the record (video) entry of the picker sheet, it calls from the bridge's thread and touches the sheet's views directly, which can crash or misbehave. When the camera comes back, the page restarts before the photo result arrives, and the file chooser is answered empty first, so the page never gets the photo. Both steps should work: the record entry shows from script, and the taken photo reaches the page.

Today `NativeHtml5Method.itemVideoShow` is a `@JavascriptInterface` method. It returns early when `videoLayout` is null. Otherwise it sets `videoLayout` visible and `cameraLayout` gone, and flips `isShowVideo` and `isShowPic`, all on whatever thread calls it. Script calls arrive on the bridge's thread, not the UI thread, so those view changes happen off the main thread. In `WebViewActivity.onRestart` there is a second problem. If `mUploadCallbackAboveL` is still pending, it is answered at once with an empty `Uri[]`, then cleared, and `html5Method.itemVideoHind()` is called. That is meant to handle the user backing out of the camera without a result. But when the camera does return a photo, the activity restarts before the result is delivered. The callback is already spent and null by the time the photo arrives, so the page gets an empty array.

For the bridge, I post the body of `itemVideoShow` through `activity.runOnUiThread`. The null check on `videoLayout` stays on the calling thread, as it is now. The flag updates move into the same runnable, so they stay consistent with the views. I'll add a short comment saying why.

For the restart ordering, I could track a "result pending" flag set when an intent is launched, or move the empty answer into `onActivityResult` when the result code is not OK. Both need more bookkeeping, and the second misses the case where no result comes at all. The simpler fix is to defer the existing check: post it on `mWebLayout` so it runs after the current lifecycle pass. The result is delivered after `onRestart`, so `onActivityResult` gets its chance to answer and null out `mUploadCallbackAboveL` first. The posted check then finds nothing to do. If no result arrives, the callback is still non-null and gets answered empty as before. One edge case: this assumes the result delivery runs before the posted runnable. That probably holds, since both are main-thread work and the post is queued behind it, but it deserves a check on a real device. I'll also put a short comment in `onRestart` explaining the ordering.

A new test pins down the whole path. It builds `WebViewActivity` with a `WebParams` URL and opens the file chooser through the shadow's `WebChromeClient`, capturing the handed `Uri`s. It calls `itemVideoShow` from a separate thread and asserts nothing was thrown. Then it waits for `dialog_tv_video` to become visible.

Next, the test grants camera permission, registers a camera resolver, and clicks `dialog_tv_camera`. It runs pause, stop and restart on the controller, delivers the capture result, then resumes and idles the main looper. It asserts exactly one `Uri` came back with scheme `file`. That proves the deferred empty answer no longer wins over the real photo.